Under Robolectric, the static event bus outlives each test in the sandbox. Screens left over from earlier tests can receive a later test's events. Some test classes replace the bus themselves, but others do not. Every test should start with a fresh bus, without each test class having to remember to do it.

TestBackend's start routine already resets the shared state that leaks between tests. It resets the fake server's company VIP date and logs out the chat session that an earlier MainActivity left open. NoteApplication.bus is static, so subscribers registered by earlier tests' activities and fragments keep hearing events. ContactsMainFragmentTest protects itself by assigning a new Bus in its own setUp, after calling TestBackend.start(). Other test classes get no such protection.

I'll move that reset into TestBackend, alongside the chat logout and before oneProcess(), and drop the local copy in ContactsMainFragmentTest along with its now-unused imports. The reset should probably come before anything that might register on the bus. This also fits the related cleanup in which ContactsMainFragmentTest uses TestBackend.login and WorkDailyTest stops patching ContactsScene's account by reflection. A test should check that a screen left over from a previous test does not react to a new test's bus event.